When the gallery grid has no items, its state row shows only a plain line of secondary text: "nothing made yet" when no search, type filter or starred-only view is on, and "nothing found" otherwise. That gives the starred-only view with no stars the same message as a search with no matches. The empty grid should show a proper empty-state panel that tells apart three cases: nothing found for the current search, no starred items yet, and nothing made yet. It should match the look of the app's other empty states.

Today `stateLine` reads the typography and secondary colour and picks a `line`. While loading, or while items are null, it shows the loading text. When items are empty, it chooses between two strings by checking `query`, `typeFilter` and `starredOnly`. If a kept copy exists, it shows the offline note. The error and retry branch comes before this. The problem is that an empty result collapses into two text strings, so "no starred items" and "no search matches" look the same, and the empty screen is only a line of text.

The panel behind `SettingsComposable` with kind 3 already renders this kind of empty state. It needs the `starredOnly` and `query` states, which are `ip2` values, and it needs the item scope. So `stateLine` has to take the `itemScope` that the grid item lambda receives, and the "state" item call site has to pass it through. I wrap the call in a replaceable group keyed 3 so the composition's slot structure stays stable as the branch comes and goes. I don't leave `line` selecting text for this case. The panel draws itself, so `line` probably stays null and no extra text line shows, but I still need to check how a null `line` is handled below.

`typeFilter` is no longer consulted directly. I have to decide whether a type filter with no search should still count as "nothing found", and look at what the panel shows in that case. A test should check each case: an empty result with a query shows the search variant, starred-only with no query shows the no-stars variant, and no filters shows "nothing made yet". Loading and null items should still show the loading line, and the error branch should keep precedence.